FindParticipantsFragment cannot reach the header's action button, search icon or filter button through its view binding. It also has no way to get the header app bar by the name it uses. The fragment needs these views to wire up its header controls.

Right now FragmentFindParticipantsBinding.bind hands the whole job to ParticipantsBindingFactory.INSTANCE.invoke(rootView) and returns what comes back. Whatever fields that factory fills, the binding offers no fields for the action, search and filter ImageViews. It also exposes the app bar only as appBarLayout, while FindParticipantsFragment reads it as the header container. So the fragment has nothing to call for those controls. I keep the factory call as it is, since it already binds the rest of the layout and its documented behaviour is to throw a NullPointerException naming a missing id. After it returns, I look up R.id.actionButton, R.id.searchIcon and R.id.filterButton with findViewById and store them in public ImageView fields.

One edge case: findViewById returns null rather than throwing, so if a layout variant lacks one of these ids the field just stays null. The fragment probably needs to guard those buttons. For the header I add getHeaderContainer() returning appBarLayout, the same pattern as the list accessor that follows. A test should inflate the layout, call bind, and check that all three fields are non-null. It should also check that getHeaderContainer() returns the same instance as appBarLayout.